The audit and stock scanner tests each use their own hand-rolled loop to wait for the "Couldn't open the scanner" toast. The ML Kit client fails on a background thread, so the toast arrives in real time, and the inline polling is duplicated and hard to read. The wait should be written once, shared by both tests, and give a clear failure message.

Right now AuditJobsTest polls `ShadowToast.getTextOfLatestToast()` up to 50 times. Each pass sleeps 200 ms and calls `compose.waitForIdle()`, and the loop stops once the text contains "Couldn't open the scanner". StockJobsTest runs a near copy, but it stops at any non-null toast and then compares for exact equality. Polling on real time is needed because the ML Kit client fails off the test thread, so idling the main looper alone doesn't deliver the toast. The loop itself is fine. The problem is that it's copied, and the stock variant is looser: a stray earlier toast would end its wait before the scanner message arrives.

I'll put one `ComposeTestRule.waitForToast(text, timeoutMs)` next to `idleMainUntil` and `waitForText` in the shared test helpers. It keeps the same 200 ms sleep plus `waitForIdle`, uses a wall-clock deadline defaulting to 10 seconds, and returns the latest toast text, possibly null. I'm not reusing `idleMainUntil` because it idles the main looper, and the failure comes from another thread. Returning the text instead of asserting inside the helper lets the audit test keep its `assertTrue` with the toast as the message, and lets the stock test keep its exact `assertEquals`. Both tests should still fail if the toast never shows up. The stock test keeps `ShadowToast.reset()` and its `ShadowToast` import. The audit test drops that import and now needs `waitForToast` instead.